Robolectric keeps static state between tests, so each test class that drives the app's screens against the stub server has to make the app start as a fresh process would. Today that is scattered. The account screen tests drop the process-wide singletons and reset the server and the Tencent/Weibo login results. The games tests borrow that cleanup and then add their own pieces. Other stub-server tests only sign the user out. Every test that runs against the stub server should start from the same clean, new-process state. Then tests stop leaking into each other, and new test classes get this without copying cleanup code.

Right now AccountScreens holds a list of singleton class names. Each entry's static `instance` field, or the field named after `#`, such as LocalBroadcastManager's `mInstance`, is nulled by reflection in a `@BeforeClass freshProcess()`. An `@After endProcess()` repeats that, resets the stub server, and clears the Tencent and Weibo login results. GamesTest extends WithStubServer, not AccountScreens. Yet it calls `AccountScreens.freshProcess()` statically, nulls DownloadDispatcher's instance, clears FileProvider's `sCache` map, and has its own `@After` that resets the server but leaves the SDK results alone. WithStubServer itself only has a `@Before` that logs out the UserSession. That covers a single singleton, and any other subclass gets nothing more.

The common parent is WithStubServer, so I'm moving all of it there. The singleton list grows to include DownloadDispatcher, and `freshProcess()` also clears FileProvider's cache. `startServer()` calls it before starting the server. An `@After endProcess()` drops the singletons, resets the server and clears both SDK login results. The old `signOut()` goes away, because dropping UserSession's instance already starts each test signed out. I keep `freshProcess()` as a protected static helper rather than a `@BeforeClass`. That way JUnit doesn't run it twice or let a subclass shadow it.

In AccountScreens this leaves only the activity field and `start()`. The now-unused imports go: Tencent, Weibo, Field, After, BeforeClass. GamesTest loses its overrides and its import of AccountScreens. One thing needs a look: whether every listed class is on the classpath for every WithStubServer subclass, since `Class.forName` would throw otherwise. A test should pin down that a second test in a class starts signed out, with an empty download state and fresh server state.